The delegate adapters in ComponentSettingsDtoJsonAdapter are declared without explicit types. Their types are inferred from the moshi.adapter calls, so nullability is not stated: the string adapter and the nullable string adapter look the same. Readers and the compiler need the intended types spelled out. The sibling DTO adapters already declare explicit JsonAdapter types.

ComponentSettingsDtoJsonAdapter builds four delegate adapters from Moshi: nullableStringAdapter, stringAdapter, nullableIntAdapter and displayTypeAdapter. Each is a bare `private val` whose type is inferred from moshi.adapter. Two of them are created from the same String::class.java call, so only the property name shows that one is meant to be nullable. The inferred platform-style type does not pin down whether a null from fromJson should be treated as a valid value or as an error. The other adapters in the package, such as ApiConfigurationDtoJsonAdapter and ArticleDisplayDtoJsonAdapter, declare their delegates as JsonAdapter<String> or JsonAdapter<Boolean>, so this file is out of step with them.

I will give each property an explicit type: JsonAdapter<String?>, JsonAdapter<String>, JsonAdapter<Int?> and JsonAdapter<DisplayTypeDto>. The construction calls stay the same. This is more direct than adding casts or nullSafe wrappers at each call site. I still need to check the rest of fromJson and toJson, which I have not reviewed here. Where it uses stringAdapter or displayTypeAdapter, it should keep its null checks or unexpectedNull throws, and it should still compile against the declared types. A round-trip test should cover two cases: a null appStyle or numberOfArticles is accepted, and a null cellType is still rejected.